WeChatExtractActivity pulls several shared helpers (ClickGuard, NetworkUtils, SpManager, ToastUtil, UserInfo) from the com.core package and takes Subscribe from the customer package, not from EventBus. These imports need to point at where those types actually live now, so the activity compiles and its event subscriptions register with EventBus. Other screens that use the same helpers need the same fix.

The activity imports ClickGuard, NetworkUtils, SpManager, ToastUtil and UserInfo from com.core. It also imports Subscribe from com.ralnevex.insurance.customer, while ThreadMode comes from org.greenrobot.eventbus. So the @Subscribe handlers probably carry an annotation that EventBus does not recognise. The helpers now live in com.ralnevex.insurance.customer, so I repoint each import there. AccountSession, AppDialog and ContextCompatHelper stay on com.core. The storage helper is now named KeyValueStore. Rather than renaming every SpManager call in the body, I import KeyValueStore under the alias SpManager, which keeps the change limited to imports. I still need to check that KeyValueStore exposes the same methods the activity calls.

Subscribe moves to org.greenrobot.eventbus so it matches ThreadMode. That is the one that matters at runtime. MainActivity, CustomerFilterActivity, CategoryCustomerActivity and the ask-about fragment have stale imports of the same helpers, from com.support and com.shared rather than com.core, and they get the same treatment. A build is the main check. A test should pin that WeChatExtractActivity's subscriber method receives a posted event once the activity registers, which proves the annotation is the EventBus one.